Coroutine scopes in the cart controls, and in other places, are typed as `ts.a0_2` or `coroutines.jobs.a0_2`. These are opaque names that don't say what the value is. The goal is for every scope to be declared, cast and passed as the standard `kotlinx.coroutines.CoroutineScope` type. Signatures like `validateQuantityChange` would then read clearly and match the coroutine library's API. Behaviour should stay exactly the same.

In the cart controls, the composable pulls a remembered scope holder out of the composer, creating it when the slot is empty. It then reads `.t` from the `n1.i0_2` holder into a local typed `ts.a0_2`. `validateQuantityChange` takes that same `ts.a0_2` as its `scope` parameter and launches shake animations on it. The type name says nothing about what the value is. It is the coroutine scope, so I'll import `kotlinx.coroutines.CoroutineScope` and use it for both the local and the parameter.

This is only a rename of the type. Nothing about how the scope is obtained, remembered or used changes. The catch is consistency. `ComposableLambdaWrapper`, both `ActionLambda` classes, `ComposeViewNode` and `ReadCookie` cast or declare the same scope, so they need the same update. The Kotlin coroutine classes import `coroutines.jobs.a0_2`. The least disruptive fix there is an alias, `import kotlinx.coroutines.CoroutineScope as a0_2`, which leaves their `invoke(scope: a0_2)` signatures untouched. Callers of `validateQuantityChange` elsewhere probably need checking too. A build that compiles everything, plus an existing cart test where the quantity exceeds stock, should confirm that the snackbar and shake still fire.